The registration screen's SMS resend countdown keeps running after the screen closes, and can crash if its timer is already gone when the countdown ends. Picking a photo whose path cannot be read also leaves the query cursor open. These leaks and crashes should stop.

In `RegisterActivity`, `onDestroy` only calls `SMSUtils.removeLisenter()`, so the countdown `timer` for the `btMoreCode` button keeps ticking after the activity is gone. The tick handler updates `btMoreCode`'s text, decrements `min`, and once `min` reaches -1 or `isGetCode` is set it calls `timer.cancel()` and then sets `timer` to null. If `timer` is already null at that point, for example because a tick is still queued after an earlier one nulled it, that call throws. So I cancel the timer in `onDestroy` when it is non-null, and I guard the cancel inside the tick handler with the same null check.

Separately, in the image-pick result handling, when `getColumnIndex` on `MediaStore.Images.ImageColumns.DATA` returns -1, the code shows the "图片选取失败" toast and returns without closing the cursor. I close it before that return. A test should check three things: destroying the activity mid-countdown cancels the timer, the countdown end no longer throws when `timer` is null, and the cursor gets closed on the failure path.